Every test that inherits from VisitsTestBase now runs a setup step that reaches into a private static field of androidx's FileProvider by reflection to empty its cache. That ties our tests to library internals. I want the tests to run without touching FileProvider internals, and still pass when run together.

Before each test, the freshFileProviderRoots method looks up FileProvider's private static field sCache, makes it accessible, and clears it as a Map. Its comment gives the reason. FileProvider caches each authority's roots statically, while Robolectric gives every test a new files directory, so a cached root could point at the previous test's folder. The catch is that the hook depends entirely on a private name and type inside androidx. If the library renames that field or stores the cache differently, getDeclaredField throws or the cast fails. That happens in setup, so every test in every subclass fails at once, and none of the failures has anything to do with visits.

I'm removing the hook outright rather than making it tolerate a missing field. A silent fallback would hide the very situation it exists for. Without the hook, I still need to check that tests producing content URIs pass when the whole suite runs in one JVM, in several orders. Stale roots would show up as order-dependent path mismatches, so a test that shares a file after another test has already used the provider should pin that down. The other @Before in the class stays as it is.